The server startup log in MediaHttpHandler prints a hard-coded 5000 as the socket timeout. That number can drift from the timeout the server really uses, which makes the log misleading when debugging connection problems. The log should report the real configured timeout.

Right now, after the listener thread starts without a bind exception, startServer logs "timeout: " followed by the literal 5000, then the daemon flag, which is also a literal false. The 5000 is a magic number that does not come from any timeout setting. If NanoHTTPD's socket read timeout is ever changed, or differs from 5000, this log line gives the wrong value. I will reference NanoHTTPD.SOCKET_READ_TIMEOUT directly, which means importing the NanoHTTPD class itself and not only the nested Response.Status. That way the log follows the library's value and needs no manual syncing.

I am not touching the daemon flag here, so it still prints a literal false. Whether the listener actually uses SOCKET_READ_TIMEOUT or a separate value still needs a check, and probably elsewhere in the project. A simple test could assert that startup logs the constant's value, but the main thing to confirm is that the code compiles with the new import.